The dashboard's PDF progress dialog is supposed to close once the document finishes loading. Today the dismiss listener is written against an unclear ProgressListener interface rather than the PDF viewer library's load-complete callback. The dialog should close reliably when the PDF viewer reports the load is done.

Right now DashboardDismissListener implements j5.ProgressListener and dismisses dialogHolder.dialog in onFinished(). The activity is moving onto barteksc pdfviewer types such as PDFView, which it already imports, and DefaultScrollHandle. That library reports the end of loading through OnLoadCompleteListener.loadComplete(int nbPages), so I am switching the listener to that interface. The listener can then probably be handed straight to the PDFView configurator, with no adapter in between. I am not wrapping the old interface because that would keep the unclear type around.

The page count is not needed, so loadComplete ignores nbPages. The dialog field on MainDashboardActivity.PdfLoadTask is probably now called progressDialog, which I still need to confirm. The precondition stays the same: the task has to set the dialog before loading completes, or dismiss throws. NoticeBoardDismissListener needs the same change, using its pDialog field. A test should check that calling loadComplete dismisses the task's dialog.